Callers that wait on a CountDownLatch passed to the waveform manager can hang forever. This happens when the input file doesn't exist (in the single-file callback path), when a queued path has no slash or no extension, and when releaseAll() runs while conversions are still pending. Also, two threads asking for the same missing thumbnail cache can both start a conversion. Every latch handed in or registered should be released exactly once, whatever the outcome. Concurrent requests for one path should share a single job. When a path is skipped, the queue should keep moving.

Right now the callback overload only enqueues when the file exists. If it's missing, nothing happens and mLatch never counts down. The list overload already counts down for missing files, and its comment calls that out as the difference. releaseAll() sets released, clears toWaveFileList, then drops waveLatches and decoderMap without counting anything down, so anyone awaiting those latches blocks forever. In the conversion routine, a path with no "/" or no "." just returns. Its latch stays registered and uncounted, the path stays tracked, and no next file starts, so the queue probably stalls behind it. Separately, the cache-miss branch does a containsKey check on waveLatches followed by enqueueWaveFile with no lock. Two callers can both see the key missing and enqueue twice.

The plan is to make each exit path count its latch down. In the callback overload's else branch I log a warning and count down mLatch if it isn't null, and I update the list overload's comment to say the two now behave alike. In releaseAll(), which is already synchronized, I count down each non-null latch in waveLatches once before clearing. For the malformed-path case I read the latch first, then call removePath, then count down, then call convertNext() so the queue keeps moving. removePath probably takes the entry out of waveLatches, so the latch has to be read before that call. For the cache race I wrap the check-then-enqueue in synchronized(this). That uses the same monitor as releaseAll, which is simpler than switching to a concurrent map, because enqueueWaveFile also touches other state. The await itself stays outside the lock so waiters don't block each other. I should confirm that enqueueWaveFile is reentrant-safe under this lock.

Tests should cover several cases. A missing file in the callback overload releases a latch of count 1. releaseAll() releases every pending waiter. A path without an extension releases its waiter and the next queued file still converts. Two concurrent cache requests for the same path trigger one conversion.